The FIFO bond-trade processing (sell, redemption and merge/dividend paths) gives wrong or unstable results. Sorting trades by due settlement date can fail or misorder when dates match. Accrued-interest differences can use the wrong day's rate or misjudge whether data exists. The "settles in one working day" keyword can stick at true for later trades. Merge allocation can stop before the full quantity is covered. Balance rollback pulls detail rows from later dates. Database failures are only printed and then ignored. Valuations must be correct, and any failure must stop processing with a clear message.

I start with the comparator that orders SecTradeEntity by getDueSettleDate. It returns 1 when YssFun.dateDiff is negative and probably falls through to a -1 after that. Nothing returns 0 for equal dates, so two trades settling on the same day each compare as "less than" the other. That breaks the Comparator contract, and the JDK sort can throw or produce an arbitrary order. I add an explicit equality check before the existing branches. Trades with the same date then stay in input order under the stable sort.

The interest calculations in the sell path have a copy-paste mistake. perHundredInterest11 is guarded by `currentHundredInterest != null` but reads from periodFiHundInterest1. If the previous-day record is missing while the current one exists, choosePerHundredInterest gets a null. In the opposite case the code returns 0 even though data exists. Each guard should test the bean it actually reads. In the second block the lookup date is also wrong. It sits inside an iteration that uses an offset `i`, yet it always fetches `nextDay(tradeDate, -1)`. It should fetch the day before the one being processed, `nextDay(tradeDate, i - 1)`. Otherwise every day's increment is measured against the same fixed baseline. I'll check that `i` means what I think in that loop before relying on it.

For the keyword, isOneDay is only ever set to true. If it keeps its value across trades, one trade that settles in one working day leaves the flag true for every later trade. I assign it the boolean result of the working-days comparison directly, so it resets on each trade. This is cleaner than adding an else branch.

The merge loop in the FIFO detail allocation breaks as soon as `r == 0`. That can exit while part of the trade quantity is still unallocated. I make the break also require that tradeEnity.getJysl() minus sumHbAmount is at or below zero, using YssD.sub to stay consistent with the decimal handling. The loop then continues to later lots until the quantity is used up. An edge case to watch: if the lots run out first, the loop should still end on its own, which I need to confirm from how it iterates.

The rollback query reads T_D_AI_FIFOBAL_DETAIL with `D_TRADE >= ?`. That picks up detail from every later date when restoring balances for one business date. Later days have their own deletion routine, so the rollback should only undo the date being processed, and I narrow it to equality. Several methods also catch Exception or SQLException and just call printStackTrace. A failed delete or insert then goes unnoticed and leaves half-written FIFO data. I replace each of these with a thrown DataAccessException that carries a specific Chinese message naming the step plus the cause, and I keep the finally blocks that close resources. I still need to check that callers expect a runtime exception there and that DataAccessException is already imported.

For tests, I want to sort a list containing equal due settlement dates without an exception. I want the rollback to ignore a detail row dated after the target day. I want a merge where the first lots return `r == 0` while quantity remains, and the allocation to still complete. Two consecutive trades should produce isOneDay values of true then false. Interest should be zero only when the previous-day bean is absent, and should use the per-day offset. Finally, a forced SQL failure in each delete routine should surface as DataAccessException with the expected message prefix.